The picker screens call the bigkoo pickerview widgets through single-letter methods such as v, y, l, q, u, n, j and b. The listener interfaces are just as opaque, b_2 with callbacks a and b. Nobody can tell from the call site what is set, shown or dismissed. This is true in the mother-account creation fragment and in the other profile and visitor screens that use the height and birthday pickers. The picker API should be called by readable, descriptive names, such as setting the options, range, selection, cyclic and cancel behaviour, and showing or dismissing. Behaviour must stay exactly the same.

In the mother-account fragment, createHeightPicker fills heightOptions1Items and hands them to the picker through v. It preselects index 140 through y, sets cancelable with l(true), turns off cycling with q(false, false, false), and registers an OptionsPickerView.b_2 listener. That listener's b receives the selected indices and a is the cancel callback. createTimePicker does the same kind of setup on TimePickerView: q sets the 1900 to current-year range, r sets the initial date from parseBirthday("19850101"), o(false) disables cycling, l(true) makes it cancelable, and p takes a b_2 listener whose a(date) receives the choice. The back-press handler checks j() and calls b() to close an open picker. The show functions call n(). The logic itself is fine. The problem is that every name is meaningless, so reading or changing this code means guessing at the library.

The picker classes now expose descriptive names: setPicker, setSelectOptions, setCancelable, setCyclic, setOnoptionsSelectListener with OnOptionsSelectListener (onOptionsSelect and onCancel), setRange, setTime, setOnTimeSelectListener with OnTimeSelectListener (onTimeSelect), isShowing, dismiss and show. The cleanest fix is to switch each call site to those names one for one. I keep every argument as it is: index 140, the 1900 range, the "19850101" default, and the false and true flags. That way nothing changes in behaviour. I also keep the misspelled setOnoptionsSelectListener exactly as the library spells it, because correcting the case here would not compile. I should not wrap the pickers in a helper of my own, because that just adds a layer over a now-readable API.

This is not only one file's work. MemberInfoActivity, ModifyUserInfoActivity and VisitorModeDialog use the same pickers. VisitorModeDialog also imports the options class under the bare name b_2, and that becomes OptionsPickerNewView with its nested OnOptionsSelectListener. Every override has to change at the same moment as the interface, or the anonymous objects stop compiling. Nullable signatures stay as each site has them, for example onTimeSelect(date: Date?) in ModifyUserInfoActivity. Other screens probably use these pickers too and still need a look.

Because behaviour should be identical, a test should pin down a few things. The height picker opens on index 140 of heightOptions1Items. The birthday picker opens on 1985-01-01 and limits years to 1900 through the current year. Choosing a height writes the value plus "cm" into motherAccountHeight. Back press closes whichever picker is showing and returns true.